When the app crashes, the crash report is often never delivered. The uncaught-exception handler fires the upload on a background thread and hands off to the previous handler straight away. That handler usually ends the process before the network call finishes. Crash reports should get a real chance to be sent before the process dies, since they are the reports we most need.

Today the handler returned by `invoke` calls `sendException`, which ends up in `sendErrorLog`. That method starts a new `Thread` for the post, because Android forbids network calls on the main thread. Then it returns at once. The handler then calls `previous?.uncaughtException`, which probably kills the process, so the upload thread is cut off. The existing comment already admits that nothing waits for the thread.

I'll have `sendErrorLog` record the thread it just started in a `ThreadLocal`, and the uncaught handler will join that thread before delegating. A `ThreadLocal` means only the thread running the handler sees its own send. A concurrent send from another thread can't be mistaken for it. I clear the value before the send and again after the join, so a stale thread from an earlier call on the same thread isn't joined later. If `sendException` ends up not starting a thread, the value stays null and nothing is joined. An `InterruptedException` during the join is swallowed, so the previous handler always runs. There is no timeout, so a hanging post would delay the crash. That is worth noting. The comment in `sendErrorLog` needs updating, because only the uncaught path waits now. A test should check that the previous handler runs only after the send thread has finished.